The server's campaign-versus-carousel switch does nothing. The app stores the value it receives on sync, but the campaign screen and the quick-services refresh read a different preference. They always behave as the default. The server setting should control which home content appears.

Today the table-version sync in QuickAccessManager passes getScandid_carousel() to setScandidCarousel, which writes "scandid_carousel". The readers, CampaignActivity (0 shows campaigns, anything else the carousel) and QuickServicesFragment (refetch campaigns when the value is 1), call getCampaignSource, which reads "campaign_source". That key probably has no writer, so both fall back to 0. Meanwhile getHomeContentType exists without a setter. I want the sync to write one key and every reader to use that key. I'm settling on "home_content_type" and giving it a setter. I'm dropping setScandidCarousel and getCampaignSource rather than adding a writer for "campaign_source", so two overlapping names don't keep drifting apart.

Other callers of the removed methods still need a look. Installs that already have a stored "scandid_carousel" will read 0 until the next sync writes the new key, and 0 matches the current default. A test should check that after a sync delivering 1, getHomeContentType returns 1, CampaignActivity takes the carousel path, and QuickServicesFragment refetches campaigns when the cm version is unchanged.